The thumbnail strip in the collage, sticker and caption editors does not reliably show frames from the scenes those editors are working on. It should draw its thumbnails from those scenes. When an editor has no scene list, the strip should keep the project it already had.

ThumbNailLine keeps the project it draws thumbnails from in a field with the unclear name g0, which holds a VirtualVideo. Nothing on the strip lets an editor hand it a list of Scene objects. So the collage fragment, the sticker controller and the caption editor all hold a scenes list, but it never reaches the strip. I'll give the strip a method that accepts a list of scenes, builds a fresh VirtualVideo, adds each scene to it with addScene, and stores the result in g0. A null list does nothing, so the project set earlier stays in place instead of being replaced by an empty one.

The sticker and caption editors call this method right after they set up their timeline, and the collage fragment calls it right after super.onViewCreated. The caption editor falls back to sceneProvider.getScenes() only when its own scenes list is null and a provider exists. There, the embedded flag turns into hideBottomMenu, which probably needs a look at any other code that still reads embedded. A test should check two things: after a non-null list is passed, g0 holds every scene in order, and a null list leaves the previous g0 unchanged. The method does not call invalidate itself, so whether a redraw follows is left to the callers and probably deserves a check.